Favourite ops ("我的功能") currently exist only on the client. The menu test fills them in by hand from a local table. Users need to be able to add and remove a favourite op and have it persist per user on the server, so it survives restarts. The op tree test should exercise that real round trip rather than a locally built model.

Right now OpTreeTest builds a DBTableModel with a single "opid" column from a DBColumnDisplayInfo vector, appends a row for "902", and passes it to m.setFavoriteops. It then checks that the favourite group holds one node and that isFav("902") is true. None of this reaches the server. On the server side I'm adding a processor for "npclient:查询我的功能", "npclient:添加我的功能" and "npclient:删除我的功能", backed by np_my_op and keyed by the user's id. So the menu model needs calls that hit it: addMyOp(opid), deleteMyOp(opid), and fetchFavoriteop(), which reloads the favourites from the query reply. I'd rather test through those calls than keep the hand-built model, because that path is the one users actually take.

Those requests carry the logged-in user, so RemoteConnector.setAuthstring has to be called before the favourite calls, not later just before Clientframe. The test should add "902", fetch, and check both isFav and that the favourite group holds exactly one node. It should then delete, fetch again, and check that isFav is false, so the test leaves the database clean for the next run. Adding twice should be harmless, since the insert uses "on conflict do nothing", though I'm not asserting that here. Once DBColumnDisplayInfo is no longer used in the test, its import goes.